WallpaperPalette2 currently types its first slot, surface, as a ColorScheme. Callers that build this palette need to supply a kotlin.Pair for that slot instead, so the field and the matching constructor parameter must accept and expose a Pair value.

Right now WallpaperPalette2 keeps six public final fields that are filled by position from the constructor. The first one, surface, takes its value from the parameter container, and both are typed ColorScheme. The constructor comment already says that parameters map to fields by position rather than by name, so container feeding surface is expected behaviour and I leave it alone. The only thing that needs to change is the type of that first slot. I switch the field and the container parameter to kotlin.Pair together, and I import kotlin.Pair. Keeping them in step means the assignment this.surface = container still compiles without a cast, and none of the other five fields change.

Any code that constructs WallpaperPalette2 or reads surface as a ColorScheme has to be updated, so I still need to look at every call site and consumer. Pair is used raw here, with no type arguments, so anything reading its components will have to cast them. A test should build the palette with a Pair and confirm that surface returns that same instance.